On the browsing-history screen, a slow response to an older page request can arrive after the user has refreshed or paged further. It then overwrites the list, or appends stale items as if they belonged to the current page. Only responses that match the page currently wanted should update the list.

Today `getBrowserRecordList` passes `getPage()` to the repository. Its `onSuccess` callback then reads `getPage()` again to decide between `data` (page 1) and `moreData`. The page can change between the request and the response, for example when a refresh resets it to 1 or a load-more raises it. A late reply is then routed on the current page, not the one it was fetched for. Stale records can replace a fresh first page or be appended as extra items.

I will capture the page in a local `requestPage` before calling the repository. In the callback I return early if it no longer equals `getPage()`, and otherwise route on `requestPage`. Keeping the check inside this method avoids adding cancellation to `UserRepository`. The failure path of the observer probably needs the same look, as does a possible same-page duplicate request. A test should pin down that a page-1 response arriving after the page moves to 2 leaves both `data` and `moreData` untouched.